The video-loading code uses vague local names that make it hard to follow. `proj` holds the query projection. `filesCol` holds the index of the `DATA` column, which is a single file path, not a set of files. Similar short names such as `strObject`, `str`, `dur` and `activity2` show up across the app. I want these locals renamed so each name says what it holds. Loading, ordering and the values passed into each `VideoItem` must stay exactly the same. Clear names matter here because this code is read often and easy to misread.

`loadVideos` builds a projection array called `proj`. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with that array, sorted by `DATE_TAKEN` descending. It then looks up column indexes with `getColumnIndex` and adds a `VideoItem` for each row to `data`. Of those indexes, `filesCol` is the misleading one, because it points at `MediaStore.Video.Media.DATA`, which is a path. It is read in two places: the branch that passes the bucket display name, and the branch that passes `"Unknown"` instead. I'll rename `proj` to `projection` and `filesCol` to `pathCol`. Those names match the constant the projection feeds into `query`, and the path meaning that the adapters already rely on when they read `items.get(position).path`.

This is a pure rename, so both `VideoItem` constructor calls must use the new name. A missed reference would not compile, which makes this one of the safer renames. I'm keeping the `try` block, the query and the ordering of constructor arguments as they are. I'm not touching how the bucket-or-"Unknown" choice is made.

The same pass covers other files:
- `strObject` becomes `listJson` in the preference setters.
- `str` becomes `assetImageUrl` in the ad view mapper.
- `dur` becomes `durationValue` and `prevName` becomes `shownName` in the adapters.
- `activity2` becomes `videoPlayerActivity` in `MainListAdapter`.
- The adapter constructor parameter `admobStartPos` becomes `adStyle`.

For `adStyle`, I should still confirm in `NativeAdRecyclerAdapter` that the renamed parameter matches what the superclass actually uses it for. In `MainListAdapter` the long-click listener also switches from `NoOpLongClickListener` to `ItemLongClickListener`. That class needs a check that it exists and behaves as intended, since it is more than a rename.

A test for the loader should pin down that, for a cursor row, each `VideoItem` receives the `DATA` column value in the third argument in both branches. It should also check that item order follows the `DATE_TAKEN` descending query.